The episode screen has several lifecycle and display bugs. It can crash looking up the current track URL when the playlist has no item at the current index. The delete-download menu item sometimes shows for the wrong track or for local files. Some episode titles show the date twice. The progress timer keeps running after the screen is destroyed. The screen does not react when a download starts or a cached file finishes loading. Leaving the screen while a service bind is still pending leaks the connection. All of these should behave correctly.

Right now getCurrentUrl only checks that playlist is non-null and then calls getUri on whatever getItem(currentTrackIndex) returns. If that index points past the list, or the slot holds no item, getItem probably returns null and the call throws. I keep the contract the comment describes, where an empty string matches no broadcast file name. I just fetch the item first and return "" when either the playlist or the item is missing.

Both places that decide whether the delete menu item is visible use downloadableUrl together with a fresh getCurrentUrl() call. The surrounding methods already seem to work with a local item and url for the current track, so it makes more sense to test that same item directly. It must be non-null, it must be remote (isRemote), and the cache must hold url. That keeps the delete decision tied to the track the rest of the menu logic is looking at. It also hides delete for local audio even when downloadableUrl would say otherwise. I should confirm that item and url are in scope and mean the same thing in both methods before relying on them. I change both sites the same way so the two menu paths cannot drift apart.

In the title-building code, the first branch already appends a formatted date via DateUtils.formatDateTime. Then a separate if (hasDate) appends the parsed date again, so the date can appear twice. Turning the second check into an else-if makes the parsed date a fallback that only runs when the first branch did not. For cache broadcasts, the receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses LOADED and DOWNLOADING, so the menu and status stay stale when a download begins or a file is loaded. I add both actions to the same filter. The existing handler probably needs a look to make sure it refreshes the UI for those actions rather than ignoring unknown ones.

For lifecycle, onDestroy never stops progressTimer. It can keep firing into a dead activity whose drawables are being dropped, so I stop it there. In the stop path, unbindService runs only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not arrived yet, only the binding flag is set. The connection is then never released and can reconnect later into a stopped activity. I unbind when either flag is set, and clear both flags and the service reference together, as the comment already intends.

Tests should cover several cases. getCurrentUrl should return "" when the playlist is null and when the current index yields no item. Delete should stay hidden for a local item even if it is cached. A title with a date should show it only once. Stopping the activity mid-bind should unbind each connection exactly once. DOWNLOADING and LOADED broadcasts should update the menu.